Several Bayesian sub-dialogs each carry their own private helper for the same job. One reads a text field, trims it, and falls back to a default when the field is missing or blank. Another checks whether a check box is set. The copies are drifting apart. The model itself should offer these two reads, so every dialog builds its syntax the same way.

In this class, getBPPriorsDlgSyntax calls a private param helper for SHAPE_PARAM and SCALE_PARAM. The helper treats a null model, a missing string, or a blank string as DEFAULT_PARAM, and otherwise returns the trimmed value. The same trim-or-default logic appears as value(...) in BayesFactorSubDlg, IndeptPriorsSubDlg, IndeptCriteriaSubDlg and PearsonBayesFactorSubDlg, with small differences in null handling. I'm adding getString(key, byDefault) and isTrue(key) to DialogDataModel. Each caller then reads one line and the trimming rule lives in one place.

The null-model case has to stay here. The current helper tolerates a null model, so I keep an explicit model == null check that returns DEFAULT_PARAM before calling the new overload. Output must stay byte-identical. A test should pin that blank or whitespace-only shape and scale produce DEFAULT_PARAM, that padded values come out trimmed, and that a null model yields " TYPE=CONJUGATE SHAPEPARAM=… SCALEPARAM=…" with both defaults.